The listener that handles taps, long presses and the per-item menu in the private videos list calls methods whose names are unclear or no longer match their collaborators. The dialog builder, action mode and adapter calls do not use the standard AppCompat method names, and the view model and fragment methods it calls have been renamed. This listener, and the other listeners sharing these names, should use the readable names so the code builds and can be maintained. The behaviour users see must stay the same: decrypt, delete after confirmation, details, selection counting and select mode.

Today this listener handles the item menu, selection toggling and long press for the private list. Its menu branches call fragment.viewModel.setEncrypted(video, false) to take a video out of the private list. When playback is playing or paused, it then calls fragment.refreshPlaylist with a one-element list. Delete opens a confirmation dialog through an import named l and a builder named l.a_2, using single-letter methods b, a and c. The selection path calls actionMode.b(...) and actionMode.c(), and long press calls adapter.setSelectMode. These names are unclear, and I can't tell from them what each call does.

The need is consistency. The view model, fragment and adapter methods now go by setVideoPrivate, removeFromPlayQueue and setSelectionMode. The other listeners sharing these types are moving to the standard AppCompat names: AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show; getMenu on menus; and setOnMenuItemClickListener. This file has to match them or the project won't build. I'll take the same mapping the sibling files use. There, the first single-argument b on a builder is setTitle, the two-argument b is the positive button, the two-argument a is the negative button, and c is show. For the action mode, b(text) becomes setTitle and c() becomes getMenu(). The comment above the count line talks about a subtitle while the call sets the title. That mismatch is worth a look, but I'll keep it setting the title.

I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one action, and the sibling listeners already call the new names directly. The renamed methods, setVideoPrivate, removeFromPlayQueue and setSelectionMode, still need a check where they are declared, to confirm their signatures take what I pass. In particular, setVideoPrivate must return something observable, because the callback still observes on the fragment.

Behaviour must not drift. The encrypt action still passes false, because in this list it decrypts. The play queue update still happens only when PlaybackManager reports playing or paused. Deletion still runs only from the positive button, which calls deleteVideos and dismisses the dialog; cancel only dismisses. The selection title stays as the selected count, a slash, and the item count. The select-all item switches to unselect-all exactly when the selected count equals the item count, and back otherwise. Long press still vibrates, sets selectMode to true, passes it to the adapter and returns false without selecting the row. The imports, including SimpleItemAnimator, should stay consistent with the rest of the package.

A test should pin several things. The decrypt action calls the view model with false. The play queue is updated only when playback is playing or paused, and left alone when stopped. The delete dialog shows the warning as its title, and only OK calls deleteVideos with the single video. The action mode title reads selected over total. The select-all label flips at full selection. Long press enters selection mode on the adapter and returns false.